When unmarshalling a DistanceAtLocation from XML, a malformed value inside a known element such as adepDAL is currently reported as an unknown or unaccepted attribute. The real parsing error should reach the caller instead, so that people can tell a bad value from a wrong element name.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the nested fromXml marshallers, such as _adepDAL.fromXml, in a single try. The catch for IllegalArgumentException cannot tell where the exception came from. A failure inside a known attribute's value parsing is swallowed, result stays false, and the code then reports it as an attribute the class does not accept. The Javadoc even documents this. The cause of the problem is lost.

Splitting the try in two would work, but it is simpler to declare the attribute variable outside the try, starting as null, and to rethrow in the catch when it is non-null. A null attribute then means valueOf rejected the name, so the "not accepted" path keeps working for unknown names. The sibling marshallers get the same treatment, and their doc comments change to match. A test should check that a bad value under a known element raises its own exception, and that an unknown element name still gives the unknown-attribute error.